The video player calls hidden or vendor-only framework methods directly, such as Display.getRawWidth/getRawHeight. Because of that it fails to build against the public SDK and can fail at runtime on firmware without those methods. The screen-size classification in Global should still work there, without requiring those APIs.

In Global, the screen classification reads display.getWidth() and getHeight() only for logging. It takes the raw sizes straight from display.getRawWidth() and getRawHeight(), then uses the shorter raw side so the result does not depend on rotation. Those raw getters are not part of the public SDK, so the direct calls tie compilation to a private framework. They also risk a missing-method failure at runtime. Other classes are being moved to the shared MethodReflector helper for the same reason, so I use it here too rather than adding a local try/catch or an SDK version check. The Feature import also moves to the common.feature package along with the other files.

MethodReflector.invoke appears to give null when it cannot call the method. The other converted files treat a null result that way. So each raw value needs a fallback. Falling back to the plain width and height keeps the later min-side logic valid. It also keeps the rotation-independent intent wherever getWidth/getHeight are already rotation-independent.

A test should check two things. When the raw getters exist, the classification matches the old result. When they return null, the computation uses width and height and does not throw on unboxing.